The analytics reporter classes, HttpsTestReporter among them, annotate their Context parameters with androidx.annotation.PinchCountsActivation. AndroidX has no such annotation, so these files do not compile and callers get no nullness hint. The Context parameters should carry the standard non-null annotation instead.

Today HttpsTestReporter.reportHttpsTest takes a Context marked with androidx.annotation.PinchCountsActivation, plus a status int and an elapse long. It puts them into a Bundle under "ud_https_test_status" and "ud_https_test_elapse" and sends that with the server details read from MMKVStore. The annotation's name is unclear. AndroidX does not define PinchCountsActivation, so the import cannot resolve. The Context is clearly meant to be required, because it goes straight through to the event sender. So the intended annotation is NonNull. I will swap the import and the parameter annotation, and touch nothing else in the method.

The same bad annotation runs through the sibling reporters: ServerTimeoutReporter, WelcomeReporter, SplashReporter, FixNetworkReporter, ConnectionReporter, ForceHttpsTestReporter, both NotificationReporter classes and UserApiReporter. Each one gets the same one-token fix, including private helpers like report and send. I should search the whole project for any remaining PinchCountsActivation use. The check is simply that the module compiles. Event keys and values do not change.